Screens that show lists rely on a project-local LinearLayoutManager in the utility package instead of the standard one from the AndroidX RecyclerView library. The app's list screens should use the library's layout manager directly, so this duplicate class is no longer needed and behaviour matches stock RecyclerView.

This activity imports com.selrivia.practiceapp.utility.LinearLayoutManager alongside androidx.recyclerview.widget.RecyclerView, and many other UI classes do the same. I want every caller on androidx.recyclerview.widget.LinearLayoutManager. The fix here is to swap the import. I leave the usages as they are, assuming the local class was probably a thin subclass or copy with compatible constructors. If it overrode something, like catching exceptions in onLayoutChildren or changing predictive animations, that behaviour disappears, so the utility class still needs a look before I rely on that.

The same import swap has to happen in every activity that uses the local class. Other unseen files probably still reference it, and I need to find all of them before the utility class can be deleted. Any constructor or method that exists only on the custom class would fail to compile. A check should confirm that each list screen still lays out and scrolls vertically as before.